The floating bottom navigation bar's tab labels can wrap onto a second line or look too large, especially on narrow screens or with larger font settings. The bar looks uneven as a result. Each label should stay on a single line in a compact size that fits the bar.

Right now `FloatingBottomNavigation` builds each `NavigationBarItem` with a label of a plain `Text(label)`. That text uses whatever style the item gives it by default and is allowed to wrap. A label that is long for its slot can break onto two lines, which pushes that item taller than its neighbours and makes the floating bar look uneven. I want every label on exactly one line and a little smaller, so all items line up.

The smallest fix is to pass the label style explicitly as `MaterialTheme.typography.labelSmall`, which needs the `MaterialTheme` import, and to set `maxLines = 1` and `softWrap = false`. I keep the theme typography rather than a hard-coded size so the style still follows the app theme. I won't shorten the label strings or shrink the icons.

One edge case: with wrapping off, a label that is still too wide may simply be clipped. It's probably worth looking at the longest label on a narrow screen. A UI test could check that each tab's label still shows and that clicking a tab still switches tabs.